The login screens and dialog helpers in the SDK are full of explicit casts on every view lookup, such as `(TextView)`, `(Button)`, `(EditText)`, `(ImageView)`, `(RelativeLayout)` and `(MyMaxHeightListView)`. The build platform's lookup already returns the right type from the variable it is assigned to, so these casts are redundant. They make IDE and lint warnings noisy and make the view setup harder to read. The phone-login activity and its sibling screens should look up views without these casts. Behaviour, layouts and resource lookups must stay exactly as they are.

In the phone-login activity, the view setup resolves every widget through `findViewById(MResource.getIdentifier(instance, "id", ...))` and then casts the result to the field's type. This covers `mTv_buff_phone_login`, `mBtn_buff_dologin`, `et_phone`, `et_vetify`, `iv_userselect`, `iv_del`, `bt_verify`, `btn_login`, `rl_username` and `tv_protocol`. The same pattern appears in two more places. One is the dropdown popup, where `lv_pw` is pulled out of the inflated `a_sdk_edit_list` view as a `MyMaxHeightListView`. The other is the adapter's `getView`, where `tv` and `iv_delete` come from `convertView`. Some nearby lines, such as `mRl_login_phone_buff`, `mTv_other_logintyep` and `rl_login_phone`, already do the lookup without a cast. The file is therefore inconsistent as well as noisy.

The casts exist because `findViewById` used to return a plain `View`. On newer platform levels, both `Activity.findViewById` and `View.findViewById` are generic in the returned type, so the cast adds nothing. The uncast lines in this file already compile, so the project probably builds against such a level. I still want to confirm the compile SDK before relying on that. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter and the inconsistency in place. I am not switching to view binding or generated IDs either. Every lookup goes through `MResource.getIdentifier` with string names, so IDs are resolved at runtime rather than through a generated `R` class, and changing that mechanism is out of scope.

Type inference is the subtle part. Without the cast, the returned type is taken from the assignment target. So each declared field or local type has to be the specific widget type the later code needs. For `lv_pw` the local is declared as `MyMaxHeightListView`, so `setListViewHeight` still resolves. For `tv` and `iv_delete` the declared types are `TextView` and `ImageView`, which is what the code calls on them. A lookup whose result is used directly in a call chain, rather than assigned, would infer `View` and lose methods. Any such spot must keep its cast, so I need to watch for them. Runtime behaviour is unchanged: a wrong widget type still fails with a class-cast error, only at the same assignment as before.

The same cleanup belongs in the sibling screens that share this style. That means the password-login activity, the quick-login activity and its result screen, the game account-selection activity with its `NumberThreePickerView`, and the loading dialog helper with `iv_pd` and `tv_msg`. While touching the password screen, I also want to remove the redundant outer parentheses around the `InputMethodManager` cast there. That cast itself must stay, because `getSystemService` is not generic. Other files probably follow the same pattern and need the same pass.

Nothing functional should move, so the checks are mostly about compiling and behaving the same. The project must compile with no new unchecked or inference errors. Each login screen should still inflate and bind its views, with click listeners attached and the protocol text rendered. The username dropdown should still open at its capped height, and its delete buttons should still work. A quick manual pass through phone, password and quick login is enough to show that no lookup now resolves to the wrong type.